The screen content for this checkout flow does not line up with the rest of the project. The map card declares its full-size modifier with a concrete Compose layout class instead of the project's own modifier type. The quantity picker sheet calls an opaquely named function instead of the readable product quantity picker. Some imports, including the comparisons helper, also point at the wrong places. I want this file to build against the current project, with the same behaviour. The picker must still receive the same actions and dismissal.

Right now the map branch takes `androidx.compose.foundation.layout.c_2.c` and stores it in a local typed as `FillElement`, then hands it to `f1_2.b` as the card's modifier, next to a shape of 8 and the content built from `A4.l_2(4, viewModel, headerEndAction)`. That concrete element type ties the local to one foundation class, while the call site only needs a modifier. The file already imports `j0.r`, which is probably the modifier type used elsewhere, so I will type the local as `r` and drop the `FillElement` import. The value and the arguments stay the same.

The picker branch calls `ia.j_2.s` with the item manager `capture1`, the two callbacks `capture2` and `capture3`, the remembered `onDismiss`, and the flag 3072. I will point this at `app.ui6.ProductQuantityPicker` with the same argument list and order. Keeping the signature identical means the remembered dismiss lambda and the `composerImpl.q(false)` group handling around it need no changes. The comment next to the call should name the new function, and it should still say that the apply button runs `capture4`, not the picker.

The remaining imports need to match where things live now. `ComparisonsKt` resolves from `comparisons` rather than `kotlin.comparisons`. `D.a`, `T.q`, `T.P` and `app.nav.i` are probably used in parts of this lambda I am not editing, and I still need to check each one resolves. A test should open the picker sheet and confirm three things: its two actions fire `capture2` and `capture3`, dismissing runs the remembered `onDismiss`, and apply still triggers `capture4`. The map card should still fill its space inside the 8-rounded card.